The phone login presenter still imports the user API from its old package and calls methods by their old names (loginByCode, requestLogin). The user service interface now lives in app.service with renamed methods, so this presenter no longer compiles. It should use the current interface so the app builds and phone login keeps working.

PhoneLoginPresenter imports UserService from app.api. It calls api.loginByCode to log in with a phone number and SMS code, and api.requestLogin("login", ...) to request a code. The interface is now app.service.UserService, which declares login(number, authcode, callback) and sendAuthCode(from, number, callback). The old names are gone, so these calls break. The fix is to point the import at app.service and rename the two calls. The arguments already line up: the country code plus phone then the code, or the "login" action string then the country code plus phone, with the same ResponseCallback types (BaseUser and BaseProtocol). I change nothing else.

The request method is confusingly called loginByPassword even though it sends an auth code. I keep its name so its callers stay the same. AppStore stays imported from app.api, as other presenters in this refactor do. Other callers of the old names probably need the same rename and still need a look. A test should check that loginByCode forwards countryCode + phone and the code to login, and that loginByPassword sends "login" and the prefixed number to sendAuthCode.